Across the Vaadin views, lambdas and method references handed to Vaadin APIs are wrapped in intersection casts such as (ComponentEventListener<ClickEvent<Button>> & Serializable) or (CallbackDataProvider.FetchCallback<T, Void> & Serializable). These casts are noisy, drag in extra imports, and hide what each line does. The Vaadin functional types they target probably already extend Serializable. The code should pass plain lambdas and method references for click listeners, grid item fetch callbacks and renderers, with no change in behaviour.

In UsersLayout, the new-user button's click listener is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The grid's lazy loading passes this::queryUsers through a cast to CallbackDataProvider.FetchCallback<AccountUserOverviewDTO, Void> & Serializable. A comment explains that the cast keeps the callback Serializable. I believe Vaadin's listener and callback interfaces already extend Serializable, so a lambda aimed at them is serializable anyway. If so, the casts add nothing, and their imports (ClickEvent, ComponentEventListener, Button, CallbackDataProvider) are only there to support them. I should confirm that against the Vaadin version in use before dropping them.

I'm dropping the casts and leaving the rest alone. The lambda becomes buttonClickEvent -> newUser(), and the call becomes grid.setItems(this::queryUsers). I'll trim the comment so it no longer mentions the cast. Then I'll remove the imports that go unused, and check that java.io.Serializable isn't still needed elsewhere in the file before removing it. One thing to watch: grid.setItems is overloaded, so the plain method reference has to resolve unambiguously to the fetch-callback overload. queryUsers takes a Query and returns a Stream, which should pick the lazy variant. The compiler will tell me if it doesn't.

The same pattern exists in other layouts (PricingDimensionLayout, LicenseDurationLayout), in MasterDetailLayout and in RegistrationView, and I'll clean those up the same way. In LicenseDurationLayout, the ValueProvider lambda in addColumn still needs a plain cast to pick the right overload. Tests should pin down two things: the views still compile and behave the same, and if session serialization is tested, a UsersLayout instance still serializes with its grid data provider and button listener attached.